In TimeSelectFragment, select_again uses unclear local names (s1, ll) for the joined string and the list of selected names. The sibling select fragments get the same treatment, and this one should read the same way so the three stay consistent and easy to follow.

Right now select_again walks timelst and collects the name of every TimeSlt whose isSlt() is true into a list called ll. It then builds s1 by joining those names with "、", appends s1 to mVals and calls initData. The doc comment above it says initData reloads mVals from the parent, so the appended value is not shown. The names s1 and ll say nothing about what they hold. I'll rename them to joined and names, matching the names the Content and Addr fragments are moving to. That keeps the three methods parallel.

This is a pure rename, so the behaviour must not change. The empty-string check on joined still decides whether a "、" goes before each name. mVals still gets the joined string appended before initData runs, so I'm leaving the questionable reload behaviour alone. A test should check that selecting two items named A and B still produces "A、B" appended to mVals, and that selecting nothing appends an empty string.